The referral screen has fallen out of step with the rest of the hall code. Shared pieces have been consolidated: the tab-fragment base, the banner item type, the referral record model, the token accessor and the loading-dialog calls. Other screens, such as the profile and withdraw screens, already build banners from the plain shared banner item. The referral fragment still points at the old package locations, referral-specific subclasses and old member names, so it no longer lines up with its dependencies. Bring it onto the shared types and names so it builds again and behaves as before.

Today ReferralFragment extends a BaseFragment imported from the bare `base` package. It builds its banner list by creating a ReferralBannerItem typed as a BannerItem from `banner`, and it reads ReferralRecord from `model`. It fetches records with FenneBexManager.getToken(), closes the spinner with hideLoading(), and stores each record's amount in `record.reward`. The banner, the three share icons and the empty-records path each get their own listener or runnable class: ReferralBannerClickListener, FacebookShareClickListener, WhatsAppShareClickListener, MoreShareClickListener and EmptyRecordsRunnable.

The trouble is that the shared layer this fragment depends on has moved. The new app.base.BaseFragment inflates the layout named by getLayoutId() from the resource package and finds views inside its own root. It offers showLoading() and dismissLoading(), not hideLoading(). ProfileActivity and WithdrawActivity now do `new BannerItem()` from ui.banner and have dropped their per-screen banner subclasses. That tells me the referral subclass adds nothing beyond the title, imageUrl and link fields that every screen fills from the TKP_ keys. So I'll switch the imports to app.base.BaseFragment, app.model.ReferralRecord and ui.banner.BannerItem, and create BannerItem directly.

I could keep ReferralBannerItem and re-parent it onto the new BannerItem. That would preserve a type no one distinguishes, though, and the sibling screens have already gone the other way, so matching them is simpler. The same thinking applies to the token and loading calls. I'll use getUserToken() and dismissLoading() rather than keep shims under the old names. The field on ReferralRecord is `award`, which matches the JSON key "awd" it is read from. I'll rename both the write in the record loop and the read in the newest-record display, and totalReward still accumulates the same parsed value.

The listener and runnable classes are the part I'm least sure of. They now go by BannerClickListener, InviteShareClickListener, ShareClickListener, InviteShareClickListener2 and PresenterRefreshRunnable. Facebook and "more" both map to InviteShare variants and WhatsApp maps to ShareClickListener. Those names don't read as obviously platform-specific, so I still need to check that each class does what its old counterpart did. I also need to check that they accept the fragment as their constructor argument, because a mix-up here would silently send the wrong share intent. The same goes for the delayed task posted from hideRecords().

Edge cases mostly carry over. Each share icon is still null-checked before a listener is attached, and findViewByName in the new base returns null when contentView is missing. dismissLoading() checks for a null dialog, so the onError path stays harmless if showLoading() never ran, and it still falls through to showShareGuide(null). Missing banner keys still become empty strings via optString, and a record without "awd" still counts as 0.0. The banner layout is still cleared before a new BannerView is added. Other files that reference ReferralBannerItem or the old listener names need a look too, and any that are left over can probably go.

A test should check that a getOfferRecord2 response with several records sets `award` on each and sums totalReward correctly, including a record missing "awd". It should check that the newest record's amount is formatted through formatTwoDecimals, and that the banner list is built only from JSON-object entries as plain BannerItems. It should also check that onError runs with no loading dialog ever created, without crashing, and that it still shows the share guide.